The record button's delete-confirmation action currently builds against a `navigation` package and a static `navigate$default` helper with a numeric defaults mask, not the standard AndroidX navigation API. The action should still open the delete confirmation screen, with its title, and compile against AndroidX.

Right now ConfirmActionLambda reads a localized string from the captured Context, builds the route "deleteConfirmation?title=" plus that string, and passes it to the static NavController.navigate$default. It passes the captured RecordButton receiver cast to NavHostController, null, and a trailing 6. The imports point at a bare `navigation` package, so the call depends on that helper and its bitmask instead of the real AndroidX NavController. ActionRunner had the same kind of call, and there the 6 is documented as marking the options and navigator extras as defaults. I move the imports to androidx.navigation, cast the receiver to NavController, and call its instance navigate(route, null, null). Explicit nulls say the same thing the mask did.

Casting to NavController and not NavHostController is less strict, and since NavHostController extends NavController, the cast still succeeds for the same object. The route string does not change. ActionRunner has already had the same treatment, and the project probably still needs a search for other callers of the old helper. A test should check that the action navigates to the exact route with the title appended and with no nav options or extras.